Logging and exception calls in the data-mapping code pass their suggested category as bare long literals such as 524288L. Elsewhere the metadata code uses 256L, and the DBL extension code uses 137438953472L. Nobody reading these calls can tell which category a message belongs to, and nothing keeps the values consistent between classes, so a typo would quietly file a message under the wrong area. These call sites should name their category in a readable way. The logged text, message keys, arguments and the category each message is filed under should all stay the same.

Today every _logger.debug and _logger.warn call in this unit-of-work class takes a message key, a default message, a raw long (524288L in each case here), and then any arguments; LOG_QUERIED_STREAM_NOT_CLOSED passes none. Examples include stream management in manageStream and releaseStream, session cache serialization, field set hints, and biocollection lookups by relationship. The long is the suggested category. It means "data mapping" in this codebase, but a reader has to know that from memory, and the same literal is copied into many places.

The underlying problem is magic numbers that carry meaning. They appear in several classes: BioStreamWrapper, BioCollectionImpl and SQLAttributeDomain use 524288L, SQLAttributeDomain's EpiException throws use 256L, and UISupport uses 137438953472L. A wrong digit in any of them compiles fine and misfiles the message. A named constant fixes both the readability and the consistency problem.

My approach is to refer to a SuggestedCategory constant from com.quaretec.shr.util.logging, with DATA_MAPPING, METADATA and DBL, at every site, and import it in each file. I could add a local static final in each class, or lean on an existing constant interface such as IConstants, which this class already implements. Either way each file would keep its own copy of the mapping. One shared holder in the logging package is the single source of truth. It also reads naturally next to ILoggerCategory and LoggerFactory. I keep the logger signatures as they are and only swap the argument. For that to stay source- and behaviour-compatible, the constants have to be plain long values equal to the old literals: DATA_MAPPING must be 524288L, METADATA 256L and DBL 137438953472L. Otherwise overload resolution on debug, warn, error and the EpiException constructor could change, or messages could land under a different category.

Overloads need care. Some calls pass a single Object after the category, such as the IntegerConstants.getInteger(...) session cache counts and the expression string in BioCollectionImpl's filter. Others pass Object[] or String[], and the query debug passes three separate values. As long as the constant is a long, each call resolves to the same method it does today. I also have to keep the isDebugEnabled guards exactly as they are, since the argument building (rel.toString(), new Integer(...)) is only cheap when guarded.

Beyond this file, every other class that passes these literals needs the same replacement: BioStreamWrapper's not-closed-before-GC error, BioCollectionImpl's sort and filter debugs, SQLAttributeDomain's pre- and post-translation debugs and its two EpiException throws (which use METADATA, not DATA_MAPPING), and UISupport's DBL warnings and debug. That includes files beyond the ones I've listed, so I'll search the project for remaining occurrences of these literals to make sure none are missed or left inconsistent.

A test should pin down that each constant equals its former literal value. The simplest version asserts that SuggestedCategory.DATA_MAPPING == 524288L, METADATA == 256L and DBL == 137438953472L. A logging-capture test on something like releaseStream or manageStream, with debug enabled, would confirm that the message key, formatted text and category reaching the appender are unchanged. A similar check on SQLAttributeDomain's exception category would cover the METADATA path.